In the contacts list, a recycled row for a user who has no profile picture keeps showing whatever avatar it last displayed, often another person's photo. Each row should show that user's own picture, or the default avatar when there is none, so nobody is misidentified.

Right now getView only touches holder.iv_user_image when the image path from getUser_img is non-empty: it starts a Glide load from the host prefix with the error drawable and centerCrop. When the path is empty it does nothing. Because list rows are reused, the ImageView keeps the previous user's bitmap. A Glide request started for the old occupant may also still be pending and could land after the rebind. So the empty case has to do two things. It must cancel any outstanding request on that view with Glide.clear. Then it must explicitly set R.mipmap.emer_address_user, the same drawable the error path already uses.

Setting the resource without clearing first is not enough, because a late callback could still overwrite it. The user-picker adapter has the identical branch and needs the same fix. A test should bind a row that showed an uploaded picture to a user without one, then assert that the drawable came from emer_address_user.